In the photo gallery, tapping the image without swiping moves back to the previous photo. This happens because any release that is not left of the press point counts as a backward swipe. A tap should leave the current photo in place. Only a real left-to-right swipe should step back.

In the ACTION_UP handler, the code compares initialX with finalX. When initialX is greater, it increments position and loads the next photo. Every other case falls into a plain else that decrements position. That includes the case where the two are equal, which is what a tap produces. So the code treats a tap as a backward swipe. The existing comment even says this on purpose, and the comment is exactly the behaviour the task wants changed.

The smallest fix is to make the backward branch its own explicit test: step back only when initialX is less than finalX. Equal values then fall through, and nothing changes. I'm keeping the exact-equality semantics and not adding a movement threshold, because the code doesn't define one. A tiny jitter still counts as a swipe, and that's probably worth a look later. The bounds checks in each branch stay as they are. A test should check that a tap leaves position and the image unchanged, that a rightward swipe decrements, and that a leftward swipe increments. I also need to update the comment.